The uniform sample's compressed view is wrong when the sample holds the same tuple more than once. Each duplicate overwrites the last with a count of one, and the compressed size is reported as the full sample size. Duplicates should fold into one entry whose count reflects how often the tuple occurs, and the compressed size should match that view.

Right now getCompressedSample walks the sample and puts each tuple into the result map with a fresh TupleCounter(1). When a tuple appears twice, the second put replaces the first, so the map ends up with one entry per distinct tuple but every count is 1 and the multiplicity is lost. compressedSize just returns size(), which counts duplicates. So it disagrees with the number of entries the compressed map actually has.

I'll count occurrences first in a plain Map<Tuple, Integer>, then build one TupleCounter per distinct tuple with its total. I'm not touching TupleCounter, because whether it can be incremented in place still needs a look. compressedSize will return getCompressedSample().size(). That rebuilds the map on every call, which is acceptable for now. A test should use a sample with repeated tuples and check that each count equals its frequency, that the counts sum to size(), and that compressedSize equals the number of distinct tuples. An empty sample should give zero.